The block fragments get their presenters in different ways. The fixed-insurance block asks a shared PresenterProvider for a presenter keyed by screen session and block type. The space block uses a custom PresenterFactory. Other screens already receive a plain javax.inject.Provider. We want every block fragment to get its presenter the same way, so that wiring stays uniform and Moxy alone manages presenter lifetime.

Today ZenreRixFixedInsuranceFragment has a lateinit PresenterProvider. Inside moxyPresenter it calls presenterFor<ZenreRixFixedInsurancePresenter>(screenSession, blockTypeKey), and that call probably caches instances by those keys. ZenreRixSpaceFragment goes through PresenterFactory.create(). SyveViaFragment already declares a Provider<SyveViaPresenter> and calls get(). Having three mechanisms makes the DI setup harder to follow. The keyed lookup also duplicates what Moxy's own delegate already does, since the delegate keeps the presenter across configuration changes. So I'll change the field to Provider<ZenreRixFixedInsurancePresenter> and call get() inside the delegate. I'll also drop the part of the KDoc that talks about keying. The note that the provider must be set before first access still applies.

The edge case is that Moxy only invokes the lambda when it has no stored presenter, so a fresh instance from get() each time is fine. Wherever presenterProvider is assigned, the code probably now has to pass a Provider instead of the shared PresenterProvider, and that needs a look. A test should check that the block gets its presenter from the provider and that the same presenter instance survives recreation.